The channel navigation bar in MainWAXCFragment fills its adapter and registers taps through calls with unclear short names (t1, C1). Nobody can tell what they do. They should use the adapter library's own readable list and item-click methods, like the other channel screens.

Right now the fragment picks the selected and unselected text colours by isEven. It then calls channelAdapter.t1(list), attaches the adapter to channelRV, and passes a lambda to channelAdapter.C1. That lambda forwards adapter, view and position, plus isEven, to onChannelItemClick. From how they are used, t1 probably replaces the adapter's data and C1 probably registers the item click listener. The names say neither, so the setup is hard to read and hard to check against BaseQuickAdapter. MainAQFragment, WakeupDialog, QinLaiNavigationFragment and the search screens are moving to setList, setOnItemClickListener and getItem at the same time, so this screen should match them.

I'll use setList instead of an append-style call, because the intent is to replace the whole channel list. The lambda's three parameters should match OnItemClickListener.onItemClick, so it can stay as it is. The order stays the same: data set, adapter attached, listener set. onChannelItemClick may still fetch items with the old accessor and needs a look. A test should confirm the bar shows exactly the given channels and that a tap reaches onChannelItemClick with the right position and isEven value.